The activity's web view exposes the logged-in user's uid and student id to JavaScript through getUserInfo, and it answers any page the view navigates to, not only the page the activity was opened for. Only pages on the launch URL's host should receive that data.

Right now GerUserInfo.getUserInfo always builds a JsonObject from getLoginInfo() with uid and student_id. It never checks which page is asking. The WebViewClient's onPageStarted only calls super, so the activity does not track where the view has navigated. The fix needs to know the current page's URL. I can't reliably call wv_adDetail.getUrl() inside the bridge method, because JavascriptInterface calls arrive on a background thread. Instead I record the URL in onPageStarted in a volatile field, which I'll call mPageUrl. The bridge then compares that URL's host, ignoring case, against the host of the activity's `url`.

Edge cases: before any page has started, mPageUrl is null, and a URL may have no host. Both should deny. A denied call returns an empty string rather than null, so page scripts still get a string. This relies on `url` being set before the bridge can be reached, which probably holds but is worth confirming. Tests should cover three cases: a same-host page gets the JSON, a page reached by redirect or link to another host gets "", and a call made before any page load gets "".